The view lookup code in SuiviInfoActivity carries a cast that does nothing: the divider view is cast to View, the very type findViewById already returns. Lint and the IDE flag it as a redundant cast. The code should be clean of such noise, so real warnings stand out and the lookups read consistently.

In the activity's view binding, mVDividerLine2 is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime. Its only effect is a redundant-cast warning and a line that hints some conversion is happening when none is. The other lookups cast to CustomTextView, TextView or LinearLayout, and those casts are needed because the fields are narrower types. So I drop only this one and leave the rest alone.

I could switch the whole block to the generic findViewById form, but that depends on the compile SDK level and touches many lines for no functional gain. Removing the single cast is the smallest fix. Behavior stays the same: the same id is looked up and the same object is stored. There is no logic to test beyond the screen still inflating and showing the divider. Other files are probably getting similar cleanups, and those still need a look.